In the builder for `Common.Head`, the places that clear the "extends list is mutable" flag do it with a bare negative number mask on `bitField0_`. Anyone reading the code has to work out the two's-complement value to see which bit is being cleared, and how that relates to the `& 1` checks elsewhere. The wanted outcome is a bit-clear that visibly names the same bit the checks test, with behaviour left exactly as it is.

The `Common.Head.Builder` keeps bit 1 of `bitField0_` to mark that `extends_` is a private, mutable copy. The mutable-copy check tests `(this.bitField0_ & 1) != 0`, yet wherever the bit is dropped the code writes `this.bitField0_ &= -2`. That happens in the clear path, in the build step after wrapping the list with `Collections.unmodifiableList`, in both branches of the merge that take over `other.extends_`, and in `clearExtends()`. The value -2 has every bit set except the lowest, so it clears bit 1 correctly. But the literal hides that link, and a reader has to check by hand that it matches the `& 1` test.

I'll write each of these as `&= ~1`. That gives the same int value, so behaviour and bytecode stay the same. Now the set, test and clear all name the same constant 1. I considered adding a named constant, but that is more than this needs. I'll stick to these five sites, which all clear bit 1 of `bitField0_` for `extends_`. It's probably worth a quick look whether any other bit-clears nearby use the same negative-literal style, but I won't go hunting. Since nothing changes at runtime, no new test is needed. The existing build and merge round-trips of `extends` should simply still pass.